The message-alert switch under Settings does nothing today. Turning it off does not stop new-message notifications, so a user who turns alerts off still gets them from TIM offline pushes and Xiaomi pushes while the app is in the background. The switch should turn those notifications off, the choice should stay set, and turning it back on should bring them back. The settings test should prove this with real background pushes, not only check that tapping the switch changes nothing else.

PushTest already knows how to put the app in the background and read notifications. It inline-builds a RunningAppProcessInfo for our package and pid with importance IMPORTANCE_CACHED and hands it to the ActivityManager shadow. Its private manager() and shown() read the first notification from the NotificationManager shadow as "title:text", or null when there is none. The new settings test needs the same three things: background the app, push, then check what is on show.

I am moving them into the shared test helper class rather than copying them. background() sets the process list, notifications() returns the NotificationManager, and notification() returns the "title:text" string or null. PushTest then calls these and keeps only its own tap(). Copying them would leave two versions that could drift apart. The helper is plain test scaffolding, so it needs no Activity.

The production side still needs work: a persisted alert preference under a new MSG_HINT key in Constant, the switch in SettingMsgHintActivity writing it, and the push paths checking it before they post. Those paths are probably WSApp's offline push listener and MiPushMessageReceiver, and I still need to check both. The test should pin down several things: alerts are on until the user turns them off; with alerts off, neither a TIM push nor a Xiaomi push leaves a notification, so notification() is null; reopening the switch shows the stored choice; and after turning alerts back on, a push shows up again.